The graph input dialog has several faults. Loading a data file leaves the file open whether the load succeeds or fails. Saving leaves it open when a write fails. Loading an empty file fails with an unexpected error instead of the usual "Illegal format" alert. When the point count is raised, the old last point is also copied into the slot it had before, so it shows up in the middle of the new curve as well as at the end. Selecting the last visible row scrolls the list one row too early. All of these should behave correctly.

Loading reads the header with dis.readLine() and hands the result straight to a StringTokenizer. On an empty file readLine returns null, and the tokenizer fails on it with an exception that neither the NumberFormatException nor the IOException handler catches. I will read the header into a local first and treat null as a format error, so the user gets the existing "Illegal format of" alert. Neither the header parse nor the body read closes dis on any path. On save, dos.close() runs only on the success path, so an IOException while writing leaves the file open.

To fix this I will add one small static helper that closes any Closeable and swallows the IOException from close. There is nothing useful to do with that error after an alert has already been shown. The header parse calls the helper in both catch blocks before returning. The body read gets a finally block, which covers success, a format error and a read error in one place. The save's IOException handler also calls it. A try-with-resources around the whole method would be neater, but the streams are opened earlier and used across two separate try blocks with early returns, so explicit closes disturb less.

When the number of points changes and the old points are mapped onto the new array, the else branch loops i from 1 to numElements−1 inclusive. After that it writes the old last value to n−1 separately. The old last point therefore also lands at index numElements−1 of the new array. When the count grows, that slot is in the middle of the curve. The loop should stop before the last element. In the scroll code, the condition e >= firstGraphLine+numGraphLines−1 treats the last visible row as off-screen. The bound should be firstGraphLine+numGraphLines.

Tests should load an empty file and expect the format alert. They should also check that after Load the file no longer appears among the process's open descriptors. Raising the count from 21 to 31 with a middle point set should leave that point at its scaled x, keep the last value only at the end, and leave no stray copy in between. A row-selection test near the bottom of the visible list would pin the scroll bound.